Several Robolectric test classes each carry an identical private helper that builds a FeatureFlagManager from a fixed map of flag values. These are HomeQuickLinksTest, RenteRioCheckerTest and NetworkClientMetricsViewModelTest. Each copy has the same anonymous FeatureFlagRepository, the same use-case wiring and the same long import list. Any change to the feature-flag SDK's constructors has to be made in every copy, and new tests will probably copy it again. I want these tests to build the flag manager from one shared place, with no change to what each test sets up.

Today HomeQuickLinksTest has a private flags(values) that builds an object implementing FeatureFlagRepository. Its getFeatureFlag returns the default value, and its observeFeatureFlags emits the given map through flowOf. The helper wraps that repository in GetFeatureFlagForProjectUseCase and feeds it to the seven-argument FeatureFlagManager constructor: the three project holders, the Int and Double use cases, FeatureFlagRepositoryHolder and LogAnalyticsEventUseCase. RenteRioCheckerTest and NetworkClientMetricsViewModelTest hold the same body word for word. The cause is plain duplication. Each test needed a fake flag source, and each grew its own copy.

I plan to move the helper into a top-level function named flags in the testutil package. NetworkClientMetricsViewModelTest already imports idleUntil from that package, so shared test helpers belong there. Keeping the name and signature the same means every call site stays as it is. Each test only drops its private copy, loses the featureflag2, FeatureFlagValue, FeatureFlagProductKey and FeatureFlagManager imports, and gains an import of testutil.flags. A base test class would also remove the copies, but these classes differ in other ways and already share only tearDown. A plain function is lighter and avoids tying the classes into a hierarchy.

A few details need care. HomeQuickLinksTest still needs flowOf for its own code, so its kotlinx.coroutines.flow.flowOf import stays. The other two tests no longer use it there, so they drop it. The helper must stay in the test source set so it never reaches production code. Its behaviour must not change at all: getFeatureFlag still returns the default, and the observed map is still passed through as is. No new test is needed. The existing tests in all three classes should still pass unchanged, and that shows the shared helper gives the same flag values the private copies did.